The impugnaciones test that registers and then modifies an impugnación depends on data it never creates. It saves the impugnación with arbitrator DNI "33333333P" and assumes that arbitrator already exists in the database. The first save does not set an arbitrator at all. On a clean or different database the test breaks, or it only passes because of leftover seed rows. The test should set up its own arbitrator, use it both when creating and when editing the impugnación, and no longer rely on fixed pre-loaded records.

Right now registraYModificaUnaImpugnacionConLosDatosDelActaYSuCentro builds an impugnación through W83bDatosImpugnaciones.crearImpugnacion. It passes the CIF and centre, the send-to-arbitrator date, the laudo number and date, and a resultado, but no arbitrator. When it later saves the edit, it sends w83bNuevaImpugnacionBean.arbitro as the literal "33333333P". That value only works if a matching arbitrator row exists beforehand. The other tests are moving away from this kind of assumption too: certificaciones and citaciones now create their firmante through W83bDatosInformes.firmante instead of using code "3". This test has the same problem with arbitrators.

I will create the arbitrator the way a user would in the arbitrators maintenance screen. The steps are to open the table with an empty baja filter, go to "nuevo", and post the movement with territory 48, a DNI and a name. I could insert the row directly or add a shared helper, but a single test needs only one arbitrator, so a few inline navigation calls are enough. If other tests later need arbitrators, a helper along the lines of firmante would make sense then.

The DNI has to be unique across runs, or a repeated run may trip over an existing row. I will build it as "3" plus System.nanoTime() modulo 10000000, then "P". That keeps it DNI-shaped, with at most eight characters before the letter. The format does not come with a valid check letter, so I still need to confirm that the maintenance screen doesn't validate one. Because the modulo can produce fewer digits, the length varies, and the form also needs to accept shorter values.

The new arbitrator goes into both the creation call, as "arbitro", and the edit post. The created record then has an arbitrator from the start, and the edit leaves it unchanged while changing the resultado from 2 to 1. The existing assertions still apply: the form shows the CIF, and the save returns the mensaje element. The test now checks that the flow works with an arbitrator created at run time, not one from the seed data.